The sign-in prompt misbehaves after it closes: a billing-service error that arrives late still tries to show a setup error on a dialog that is gone, when it should simply be ignored. The service's logout call is also misnamed (registerBillingListener) and its doc comments describe the wrong requests, which is confusing for anyone calling it. Dropped service connections and idle background work should clean up after themselves. Tests should pin down the late-error and local-callback behaviour.

Today LoginDialog.onBillingServiceError calls showSetupError unconditionally. The service's error can come back after the user has cancelled and the fragment has been dismissed. At that point getActivity() is probably null and the fragment is no longer added, so showing anything is wrong and likely throws. I'll add the same kind of guard a connection already gets: return early when there is no activity, the fragment is not added, or it is detached. I'm not routing errors through some dismissal flag, because the fragment's own state is the true answer. In the cancel test, after confirming the dialog is no longer added and the USER_CANCELLED broadcast has gone out, I'll call onBillingServiceError with a late exception. The test passes only if that call is a harmless no-op.

Alongside this, I'm renaming registerBillingListener to logout in IBillingContentService, in its Stub dispatch for code 3, in its Proxy, and at the AccountManager call site. I'm also correcting the comments: unregisterLoginListener drops a callback, and registerLoginListener handles both sign-in and sign-up. In AccountManager, onServiceDisconnected should unbind itself before binderDied(). The semaphore release should sit in an inner try so it only runs after acquireSemaphore() succeeds, instead of in an outer finally that also runs on InterruptedException. AccountConnection's single thread should end when idle instead of living forever. In the service test, I'll hold the logout Stub in a variable and assert that LoginCallback.Stub.asInterface and LogoutCallback.Stub.asInterface hand back the very same local object, so in-process callbacks are not wrapped.